In ViewPagerAdapter, the field holding the last created HomeFragment is named `f`. The single letter tells a reader nothing, and it makes the fallback in getItem, which returns the previous fragment when the lookup fails, hard to follow. The field should have a descriptive name, with no change in behaviour.

Right now getItem builds a new HomeFragment from catGory.get(position).getTemplates() and stores it in the private field `f`. If that throws, it prints the stack trace and returns whatever `f` already holds. That is the last fragment built, or null if nothing has been built yet. The comment explains this, but the name `f` hides the fact that the field carries state across calls. I'm renaming the field to `fragment` and updating the comment to use the new name. I'm not turning it into a local variable, because that would change what comes back when the lookup fails, and this is meant to be a pure rename.

The field is private, so nothing outside the class can refer to it. Its only uses seem to be inside getItem, but I'll check the rest of the class for other references before renaming. Behaviour stays the same, so a test only needs to confirm that getItem still returns a fresh HomeFragment for a valid position and still returns the previous one when the lookup throws.